Logging across the SDK goes through several different logger classes in different packages. The cache manager logs through one, while the loader factory, the banner loader and the WebView helpers are moving to a shared logger in the util package. This split means log output is not routed or filtered in one place, and imports differ from file to file. The cache manager should log through the same shared logger as the rest of the SDK, with the same levels and the same message text it produces now, so cache events show up with everything else.

Right now CacheManager imports Logger from the log package and uses it at two levels. It calls warn when cacheAd is given a null codeId, adType or ad, and returns without caching. It calls info when the policy refuses the ad type, when the pool is full and the oldest entry is evicted with its describe() output, when a new entry is added with the current count, when a video entry is marked rendered, and on a cache hit just after the entry is removed and before it is returned. None of these calls affects control flow. They only report what the cache did.

The problem is that this logger is not the one the rest of the SDK is settling on. AdLoaderFactory and BannerAdLoader use the same log-package Logger and are being moved to Logger2 in the util package. WindowFocusListener, WebViewSettingsUtils and WebViewSafeUtil use a Logger from the util package, and they are moving to Logger2 as well. Cache events would stay on a separate path if CacheManager were left alone. So I swap the import for com.alsatro.sdk.util.Logger2 and point every call at it.

I could keep the old Logger and have it forward to the shared one. That would avoid touching call sites, but it keeps two names for one thing, and the other files are already importing Logger2 directly. Renaming the calls is mechanical and keeps every file consistent. I keep each call at its current level, warn for the null-argument skip and info for the rest, and I leave the message strings and the concatenated codeId, adType, removed.describe() and cacheList.size() values exactly as they are. Nothing around the calls changes: the capacity check, the remove(0) eviction, setRendered(true) and the removal on a hit all stay the same.

What I still need to check is whether Logger2 exposes warn and info as static methods that take a single String, the way the old Logger did. If a signature differs, this file will not compile. I also need to look for other classes that still import com.alsatro.sdk.log.Logger. Several sibling files are changing in the same pass, including ErrorLogger moving to com.alsatro.sdk.common and BannerAdLoader switching from AdError.of to AdError.create. CacheManager's other imports stay as they are, but it is worth checking whether it references anything else that moved in that pass. Until every caller is moved, the old Logger probably cannot be removed.

Since there is no behavioral change, the main check is that the module compiles against Logger2 with no leftover references to the old class. A useful test drives CacheManager through its paths: a null argument, a type the policy rejects, filling the pool past capacity, marking an entry rendered, and a cache hit. It should assert that the caching results match what they were before, and, if Logger2 can be captured, that each path emits one message at the expected level with the unchanged text.